The click listener for moment items declares its republish and photo callbacks with unclear short type names, and related lambda classes do the same for their return values. This makes the code hard to read and hard to match with the Kotlin callbacks the adapter exposes. The listener types should read as ordinary standard-library function and unit types, with no change in click behaviour.

Today MomentItemClickListener reads the republish listener or the photo click listener from the MomentAdapter. Each is typed as y0.u.b.q with four type arguments, the last being y0.o. If the listener is non-null it is called with the holder, the moment and the position. Either way, SensorsDataAutoTrackHelper.trackViewOnClick then records the click. The names y0.u.b.q and y0.o say nothing about what they are. They are probably a three-argument function type and the unit type. I want to write them as kotlin.jvm.functions.Function3 and kotlin.Unit, so the local variables match what getRepublishListener and getPhotoClickListener mean.

This is only a renaming of declared types. Control flow stays the same: the kind != 1 check still throws, a null listener is still skipped, and tracking still runs on both paths. The same renaming goes into the sibling lambda classes, which move to kotlin.jvm.internal.Lambda and Function0 or Function1 and return kotlin.Unit.INSTANCE. Other files need it too. The call sites still invoke a method named a, and I need to check that it resolves on Function3. A test should confirm that both listeners receive the holder, moment and position and that the click is tracked even when no listener is set.